The cheque-book request screen asks the user to pick a chekad entry and then an account, and it sends the chekad id together with the account id. The request that is actually needed is an account plus the number of leaves in the book, and today the user has no way to choose a leaf count. The stamp-price step is also tied to the wrong app-state condition: it should run only when a stamp is required, priced per leaf, with the request sent after the user confirms. The form should offer an account and a leaf count, validate both before anything is sent, close on success and show an error on failure.

The fragment gets its `ChequeBookListViewModel` through Koin's `sharedViewModel()`. On start it calls `fetchChequeBooks()`, and in the success callback it fills `binding.spinner` with chekad names and preselects position 0. It then fills `accountSpinner` either with the full chekad account list or, when a chekad id is selected, with that id's accounts, and it writes the last chekad account number into the account spinner's text. Every pick on the first spinner also starts a coroutine in `viewModelScope` to look up account information. `requestChequeBook()` sends `ChequeBookRequest(chekadId as string, accountId as int)` through `chekadRepository.requestChequeBook`, and a long `when` over failure codes decides what to do: "005" goes to login, "006" shows the account-limit error, "099" goes to the purchase flow, and so on.

The cause is the form's shape. The request needs an account and a leaf count, but the screen collects a chekad entry and an account, so the data sent is wrong. The stamp gate checks `AppState.isNetVisited`, which has nothing to do with whether a stamp is needed. The price flow also goes through `UibManager.continueUibOrNavigate` and ignores the `stanId`, `sign` and `time` it gets back.

My plan is to replace the chekad spinner with a `leafCountSpinner` filled from `viewModel.pageSizes`, and to fill `accountSpinner` by observing `viewModel.selectedItems`, so the account list updates whenever the view model publishes it. That way the account list no longer depends on a selection in another spinner. Both spinners are checked with `validate()` before sending, and the request becomes `ChequeBookRequest(accountSpinner.selectedId, leafCountSpinner.selectedId.toInt())` through `chequeRepo`'s `chequeBookRequest`. The inline failure `when` moves into `ChequeBatchMessageHandler` and the success handling into `RequestChequeBatchObserver`, each built with the fragment and an index. This keeps the fragment small and matches the handler style the sibling cheque fragments are moving to. On submit, the stamp path now keys off `AppState.needStamp` and gets the price from `getStampPrice` on the banking repository, which the view model exposes as `loanRepository`. The fee comes back as a `Long` and goes to the observer, whose confirm dialog calls `requestChequeBook()`.

The switch from `sharedViewModel()` to `activityViewModel()` keeps the same activity scope. `RequestedChequeBatchesFragment` and `ChekadTransferChequeFragment` make the same switch, so all three screens still share one instance. The view-binding types also change across these fragments, so the layout ids this screen uses (`accountSpinner`, `leafCountSpinner`, `submit_button`, `container`) need a check against the binding I inflate.

There are several edge cases. `selectedItems` can emit null, so the cast to `ArrayList<SpinnerItem>?` has to accept it. The cast of `pageSizes` is unchecked and only holds if the view model really returns an `ArrayList`. `leafCountSpinner.selectedId.toInt()` throws on a non-numeric id, so the leaf ids need to be numeric strings. The validity check in `onClick` still runs before the price request, so an incomplete form never triggers a price fetch. `requestChequeBook()` checks validity again because the confirm dialog calls it later. I still need to confirm that the casts of `chequeRepo` to `ChekadRepository` and of `loanRepository` to `BankingAccountRepositoryImpl` match what Koin actually injects.

Tests should cover the following. Nothing is sent unless both spinners validate. The request carries the selected account id and the integer leaf count. When `needStamp` is false, submit sends the request directly. When it is true, submit fetches the price first and sends only after confirmation. An empty or null account list leaves the account spinner empty without crashing. Success closes the screen and failure shows an error.